The document upload step shows several documents wrongly. A rejected disability certificate, co-applicant PAN or co-applicant photo shows its rejection reason under the wrong card or for the wrong document id. Tapping the disability preview opens the wrong file. A second load with the same list shows no documents at all. Document 6 has no proper English name. The domicile document is never counted as uploaded. Upload stays disabled when nothing is pending. Saving the applicant Aadhaar does nothing. Reading the document list before it loads crashes. Each document should map to its own id and card, and upload should be allowed once every document is present.

The rejection branches in DocumentUploadViewModel pass an id and a pair of text views to showRejectionReason. Three of them are wrong. The disability branch passes "6", but the preview click for ivDisability also fetches "6". The other ids in that click map, and the rest of the mapping, point to disability being "7", so I am changing both places together. The branch that sets rejectFlag18 passes "19" and the co-applicant Aadhaar views. "19" is the id used for ivCoAppAadhar, so flag 18 should get "18" and layoutCoPan's views. The rejectFlag23 branch keeps "23" but writes into layoutAadhaar. That overwrites the applicant Aadhaar notice, so it has to target layoutCoProfileImage instead. The PAN layout binding is probably the one now gaining tvRejectReason and tvRejectNotice. That binding still needs to agree with the layout ids, or findViewById returns null.

loadDocuments calls documentPairs.clear() before anything else. As the existing comment says, documentPairs ends up as the very list the previous caller passed in. Clearing it empties that caller's list. If the same list object comes back, it is emptied before it is stored and looped over, and nothing shows. Copying defensively at store time would also work. Assigning a fresh ArrayList at the top is the smallest fix, because documentPairs no longer aliases the previous caller's list when it is replaced. I still need to confirm documentPairs is a var.

For document 6, doc6NameEn is filled from documentName, which is the localized name. The model has documentenName, as the other slots probably use, so I am switching to that.

The upload-state logic has two faults. Building uploadStatusMap requires documentType.documentId > 1. That means id 1, which is domicile in the preview map, can never be marked "1" and always blocks upload. Changing it to > 0 still excludes zero and negative ids. checkNotUploadedDocs then starts isAllUploaded at false, so an empty map keeps upload disabled even though nothing is missing. Starting at true makes "nothing pending" mean "all uploaded". The loop still stops at the first value other than "1", so {"a":"1","b":"0"} still gives false. The non-numeric toInt() path still throws and skips the check. I am not touching that here.

getDocumentList returns documentItems directly. Because it is lateinit, reading it before storeDocumentList runs throws. Its return type is already nullable, so checking ::documentItems.isInitialized and returning null matches the contract. saveAadhaar checks aadhaarUploaded.value == true, but nothing on this path sets that flag, so the save event never fires. I will derive the flag from affidavitViewModel.applicantAadhaarLink() right before the check: a null or empty link means not uploaded. That keeps the flag tied to the real upload state and avoids scattering setters.

Tests should check the following. A disability rejection writes to layoutDisability with "7", and the ivDisability preview fetches "7". Flag 18 writes to layoutCoPan with "18". Flag 23 leaves the applicant Aadhaar views untouched. Calling loadDocuments twice with the same list shows the documents and leaves the caller's list intact. doc6NameEn equals documentenName. An empty map enables upload, and a map holding a "0" does not. A type with documentId 1 is marked "1". getDocumentList returns null before loading. saveAadhaar emits SAVE_CLICK_EVENT only when the link is non-empty.